The teardown of ViewSettingsScreenTest only restores the night-mode default. The user name kept in shared session state carries over into later tests, so results can depend on test order. Each test should start from a clean session, with no leftover user name.

Right now the @After method in ViewSettingsScreenTest is an expression body that only calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM. AppSessionState.userName is probably a process-wide singleton field. If a test in this class sets it, directly or by driving the screen, the value stays behind. Under Robolectric the same JVM runs many test classes, so a stale name can change what a later settings screen shows and make those tests flaky.

I'll turn the teardown into a block body. It will keep the night-mode reset and also set AppSessionState.userName to an empty string, since that is the value I take to be the starting state. I reset only that one field because it is the only session value I know these tests touch; I still need to check whether AppSessionState holds anything else. Putting the reset in @After, not at the start of each test, cleans up even when a test fails partway. The useful check is that a test run after one that sets a name sees an empty name.